The SQLite handle on our Database wrapper is reached through inconsistent field names. Some callers use `db`, others use `sqliteDb`, and that makes call sites confusing and hard to search. The handle should have one clear, consistent name. This file's delete paths for movies, search history and provider data need to follow that naming, with no change in what gets deleted.

Today this task reaches the raw database through `database.db`. It does so in three blocks, for deleting movies, search history, and provider plus provider_services. Each block opens a non-exclusive transaction, deletes every row of the table, marks the transaction successful and ends it. Other tasks get at the same handle under different names, such as `db.db` in the timer actions and `db.sqliteDb` in ChannelLoadTask. The field `db` on a variable that is itself often called `db` reads badly. The handle is being settled on the single name `database`, so every access here becomes `database.database`.

I am keeping the change purely mechanical. The table names, the null where clauses, and the begin/success/end order all stay as they are. A rename touches every reference, so the field declaration on the Database class and every other caller need updating together. I still need to search for leftover `.db.` and `.sqliteDb.` uses so the build does not break. I am not rewriting the blocks into try/finally here, even though endTransaction is skipped if a delete throws. That behaviour change deserves its own review. Compilation is the main check. A simple test could confirm that each flag still empties its tables.